The burn-after-read picture screen has a test for the normal press-and-hold path, but nothing covers the case where the system takes the touch away, for example when a notification shade is pulled down, before the hold has run its second. In that case the picture should stay frosted and the screen should stay open, so the one-time view is not spent by accident. I want a test that pins this behaviour down, so that a later change to the touch handling cannot quietly reveal or burn the picture on a cancelled touch.

Today the only test, aBurnPictureShowsFrostedThenOnceWhileHeld, builds everything inline. It writes a 60 by 40 PNG into the application cache directory under a fixed name, burn.png, opens BurnAfterReadedActivity the way the chat does when the picture is tapped, idles the main looper until the frosted ImageView (R.id.blur_img) has a drawable, and then drives press-and-hold on the container. A second scenario needs exactly the same setup, so copying it would be noise.

I will pull the setup into a private static helper, openBurnPicture, which takes the file name and returns the activity once the frosted copy is in place. The name is a parameter so that each test writes its own file, burn.png and burn2.png, and they cannot step on each other in the shared cache directory. The existing test then calls the helper and looks up the frosted view itself. Its EventBus registration and its assertion that exactly one destroy event arrives do not change.

The new test, aCancelledTouchDoesNotRevealThePicture, sends ACTION_DOWN to R.id.burn_after_readed_container, lets 300 ms of looper time pass, and then sends ACTION_CANCEL. After that it idles a further 1100 ms. The point of that longer wait is to run past the moment a hold timer would fire, so a timer that was left pending after the cancel would show up. The test then asserts that the frosted view is still VISIBLE and that the activity is not finishing. That needs assertFalse added to the static imports. The test does not register with EventBus, because a cancelled touch should not lead to any destroy event worth counting. The two assertions are enough: if the picture had been revealed or burnt, the frosted view would not be visible or the activity would be finishing.

Only the test file changes. I probably expect the activity's touch handling to already treat a cancel like a release. If the new test fails, that handling needs a look rather than the test being loosened.